The zitie details screen no longer builds. The word model it reads now exposes its hanzi, frame and id as properties rather than getter methods. The activity accessor for the single-word page index also has a different name from the one this fragment calls. I want the fragment to compile against the current model and activity with no change in behaviour. That means the same logging, the same frame-to-screen mapping, the same highlight on the matching page, and the same navigation to single-word details.

The fragment loops over the loaded words and logs `getHanzi()` for each. It splits `getFrame()` into the four "x,y,w,h" parts to build the scaled and offset rects, and passes `getId()` to `SingleWordDetailsActivity.start`. These calls fit a Java-style bean with explicit getters. The word type is probably now a Kotlin class whose fields are plain properties, so those getter calls no longer resolve. The fix is to read `hanzi`, `frame` and `id` directly. Adding getter functions back to the model would only keep a style the rest of the code is moving away from. The highlight check also calls `zitieActivity.getSingleWordPageIndex()`, but the activity probably exposes this as `getSingleWordPageInex`. The spelling is odd, but the call has to match whatever the activity actually declares, so I'll check that there and use it as-is rather than rename it across files.

None of the logic changes. The frame is still split on commas and indexed 0 through 3, and each part is still mapped as value * scale + offset. The single-word rect is still created only when the activity's page index equals this fragment's `index`. Any other callers of the old getters elsewhere in the project probably need the same update. A useful check is that a frame like "10,20,30,40" with scale 0.5 and offset (100,50) still gives a rect from (105,60) to (120,80). The correct id should also still reach the details screen.